The income report test that expects a network error toast for a store the server does not know compares the toast against a hard-coded Chinese sentence. If the app's error wording or locale changes, the test breaks even though behaviour is correct. It should check against the app's own network error string.

In aStoreTheServerDoesNotKnowEndsInTheNetworkErrorToast, IncomeReportsTest opens the report with storeId 2999 and waits until ShadowToast's latest text equals the literal "网络异常，请稍后重试". That literal probably duplicates the value of the R.string.net_error resource the app shows. Any edit to that resource, or a run under a different locale, would make the test fail for reasons unrelated to what it checks. Resolving the string through RuntimeEnvironment.getApplication().getString(R.string.net_error) ties the expectation to whatever the app actually displays. I resolve it once, before waitFor, so the lambda only compares. I still need to confirm that net_error is the resource behind this toast.

MemberReportsTest has the same hard-coded comparison in aConversionOpenedWithoutItsStoreEndsInTheNetworkErrorToast, so I change it the same way to keep the two suites consistent. Each file needs the RuntimeEnvironment import. The test should still pin down that an unknown store ends in exactly the network error toast, not just any toast.